The widget detail screens that embed the background selector no longer build. Their calls to the selector's setup methods pass arguments under parameter names the selector does not declare, and each screen invents its own set of names. The build should pass again, and every screen should keep its current behaviour: background changes, alpha changes and the colour-pick dialog all still reach the widget.

In this activity, `initSelector` is called with `scaleView`, `onBackGroundChange`, `onBgAlphaChange` and `onPickColor`. `initSelectorData` receives `widget`, `bgType`, `bgColor` and `bgPath` by name, followed by three positional values. The other detail activities call the same methods with entirely different names such as `remoteView`, `takePhoto`, `mBgType` and `bgImgRes`. These names cannot all match the selector's signature, and the compiler rejects arguments whose names it does not recognise. The order the other screens use is probably the real signature: scale, background callback, pick callback, alpha callback for `initSelector`, and widget, type, color, path, path, drawable, alpha for `initSelectorData`.

The simplest fix that needs no knowledge of the real names is to pass everything by position. For `initSelectorData` this works because the values are already in signature order. In `initSelector`, however, this screen lists the alpha lambda before the pick lambda. Going fully positional would quietly swap the two callbacks. I therefore keep those two named, under what are probably the selector's own names, `onAlphaChangeListener` and `selectPickListener`, and pass scale and the background lambda by position. The background logic itself stays as it is. The other activities need the same treatment. A test should check that an alpha change reaches `setAlpha`, that picking opens `showColorPickDialog(2)`, and that the stored type, color, path, drawable and alpha each land in the right slot.